The navigation helper has small code-quality blemishes. The request-code parameter of startRegisterActivityForResult is misspelled "requesetCode", and the two spots that load an existing chat session cast the DAO lookup result to SessionModel when it is probably already typed. Tidy both without changing behavior.

startRegisterActivityForResult takes a parameter named requesetCode and passes it straight to RegisterActivity_.intent(context).startForResult. The typo is only cosmetic, but it shows up in IDE hints and reads as sloppy. Renaming a parameter changes no caller, because Java binds arguments by position, so I only rename the declaration and its one use. The existing comment about startForResult needing an Activity context stays as it is.

The two session-lookup blocks fetch a SessionModel by sessionID through DataBaseHelper.getInstance().getSessionDao().queryForId and cast the result explicitly. If getSessionDao returns a DAO already generic over SessionModel, which is probably the case, the cast is redundant and just produces a lint warning. Dropping it leaves the null check and the create-if-missing path untouched. I still need to confirm the DAO's generic type, because if it were raw the code would stop compiling. No test is needed beyond a successful build, since nothing at runtime changes.